The wallet test suite never checks the QR icon on the payment screen. Users tap that icon to start a scan-to-pay flow, so it should be covered. Add a regression check in the wallet jobs tests. It should open the wallet, go from the services list to the payment screen, tap the QR icon, and confirm that the app launches the QR scanner.

WalletJobsTest already drives the wallet through Robolectric-style ActivityControllers. It uses helpers such as openWallet, follow and run, and the touch helper on LoggedInShop, then asserts on the screens that result. None of the existing tests touch the QR entry point on the payment screen. That means a broken or rewired click listener on btn_qr_code would go unnoticed. I want a test that pins the user-visible contract: tapping that icon starts the QR scanner activity.

I reuse the pattern the other tests follow. I open the wallet and click the service item with id 3 inside rv_services, which is probably the payment service. I follow the started intent with follow(screen, run(30)) to reach the payment screen, then tap btn_qr_code through LoggedInShop.touch. I assert on the class name of the component of the next started intent, collected with run(10). I compare it to QrScannerActivity.class.getName() and do not try to build the scanner activity itself. This keeps camera and permission concerns out of the test. The only other change needed is importing QrScannerActivity. No production code changes.